The flow types in the game and screen code appear under unclear short names like A_2, d_2 and K_2, so nobody can tell what a field or getter actually exposes. These should be spelled out as the real kotlinx coroutines flow types so the code reads clearly and is easier to maintain.

Right now TelvolioFragment reads the view model's events into a local typed as A_2, imported from f7. The name says nothing about what the object is. Other files use the same short names, and there A_2 sits where a shared flow belongs, d_2 where a plain Flow belongs, and K_2 where a StateFlow belongs. So in this fragment A_2 should become kotlinx.coroutines.flow.SharedFlow. The value is still collected and handed on as before; only the declared type and the import change.

This only works if the whole project moves together. TelvolioViewModel's getEvents probably needs to return SharedFlow. The interfaces PlayingScreenView and StatsViewModel, and the view models that build flows with MutableStateFlow, MutableSharedFlow and asSharedFlow, need the same treatment. Otherwise the assignment will not compile. I am not adding a wrapper type or a type alias, because the real coroutines types are what readers already know. Compiling the project covers most of the risk. Beyond that, a test should check that events emitted by the view model still reach TelvolioScreen unchanged.